HomeFragment calls framework methods by short, meaningless names: p0(), q0(), F().I(), adapter.f(). Its lifecycle overrides are declared as a0(), b0() and h0(), and CreationExtras is imported from a package named n1. A reader cannot tell which activity-scoped view models are shared, or when the pager listener is dropped and the cache cleared. The same cleanup is going on in neighbouring fragments, and this one should match them. The fragment should read in terms of the standard AndroidX Fragment, RecyclerView and lifecycle API, and its behaviour should stay the same.

Right now HomeFragment builds four view-model lazies through FragmentViewModelLazyKt.createViewModelLazy: ConfigViewModel, HomeViewModel, DeviceAppInfoViewModel and RateUsViewModel. Each one takes three Function0 callbacks, and all three reach the host through p0() to get its ViewModelStore, its default CreationExtras and its default factory. Elsewhere, initView gets a Context through q0(). onActivityResult and onRequestPermissionsResult loop over this.F().I() to forward results to child fragments. The pager refresh path calls adapter.f(), and the window flags are set through p0().getWindow(). The overrides a0, b0 and h0 call super, then remove the page callback, clear the cache, or reset suppressNextChange.

The trouble is that none of these names says what the method does. From how each is used I can read them as requireActivity(), requireContext(), getChildFragmentManager().getFragments() and RecyclerView.Adapter.notifyDataSetChanged(). The three overrides map to onDestroy (which unregisters the TabPageChangeListener), onDestroyView (which calls clearCache) and onResume (which clears the suppress flag). The CreationExtras import from n1 should point at androidx.lifecycle.viewmodel.CreationExtras, the same class LibraryFragment already imports. LibraryFragment, AppFeatureFragment and AppGeneralFragment are getting the same renaming, so HomeFragment has to follow or the code base ends up with mixed naming.

I am renaming only. I am not switching to the activityViewModels() delegate, and I am not dropping the explicit lambdas, even though the three per-model lambdas are obvious candidates for a helper. A structural change like that would blur what is really a mechanical substitution. It would also stop HomeFragment matching LibraryFragment's HomeVmRetriever and the classes next to it. The Intrinsics.f null checks stay as they are.

The overrides are the risky part. With @Override on each, the compiler will reject onDestroy, onResume or onDestroyView if BaseFragment or Fragment declares no such method. It will not notice if I map a0 to the wrong lifecycle callback. So I should confirm that a0 really is onDestroy and b0 really is onDestroyView, most likely by checking what AppFeatureFragment does with b0. If the two were swapped, the pager listener would be removed on view teardown instead of destroy, or clearCache would run late. I should also make sure BaseFragment does not already override these names in a way that depends on the old ones. The field access pager.v.a.remove(listener) still uses an opaque name. I am leaving it alone for now, and it probably wants the same treatment later.

The other changes have to happen together. CreationExtras must resolve to the androidx type in every file, or the lambdas' return types will not line up with what createViewModelLazy expects. The build also has to resolve against the real AndroidX artifacts, which the other fragments' switch to ViewModelLazy and the BaseQuickAdapter package suggests is happening. Any remaining caller of the old names in shared base classes still needs a look.

For tests, I want instrumented checks of behaviour. All four view models should resolve to the same instances the host activity holds. Results sent to onActivityResult and onRequestPermissionsResult should reach every child fragment. suppressNextChange should be false after onResume. Destroying the view should clear the cache, and destroying the fragment should unregister the page callback, so later page changes do not reach it.